Several quiz questions mark the wrong option as correct: stroke-order, radical, pronunciation and stroke-count questions. Players who pick the right answer are told they are wrong. The answer letters need fixing, and a test should keep them from drifting again.

Each question stores four options, An1 to An4, and a letter from getAnswerTrue() that selects one of them by its position in "ABCD". The existing test in QueEntityTest checks only two things. Each set has 20 questions, and the keyed option is non-empty. A letter that points at a wrong but non-empty option passes, which is how these mistakes got through. Once the letters in QueEntity are corrected, the test also needs to compare the keyed option's actual text.

I'll move the letter-to-option lookup into a private helper, keyedOption, so both tests resolve it the same way. The new test pins the corrected questions by set accessor and index to the option text they should key to. These are "亅" and "丿" for the first two stroke questions, "户" for the radical, "丶" and "丿" for the other two stroke questions, "不同" for the pronunciation comparison and "8" for the stroke count. Asserting on the text rather than the letter catches both a wrong letter and reordered options. A letter outside ABCD makes indexOf return -1, so the array lookup throws. The test then fails loudly instead of passing silently.